When the camera capabilities are reported, the per-camera media types and the set of cameras with a flash end up in each other's fields. Callers that read media types by camera get the flash set instead. Each field should hold what its consumers expect.

Right now the capability probe puts FRONT and REAR, each mapped to every ImagePickerControllerMediaType, into availableCameras. It adds REAR to mediaTypesByCamera only when PackageManager reports FEATURE_CAMERA_FLASH. So the field named for media types holds the flash set, and the other field holds the media-type map. The comment in the code describes this inverted pairing.

I'll swap the writes. mediaTypesByCamera gets the per-camera EnumSet for each present camera, and the flash-gated REAR entry goes into availableCameras. I'll update the comment to match. The field types on the result class probably have to be swapped as well, and every reader of these two fields needs a look, since any code that adapted to the old inversion would now break. A test should pin down a few cases. With a front camera only, mediaTypesByCamera should hold FRONT with all media types and no flash entry. With a rear camera and a flash, REAR should appear in both fields. With a rear camera and no flash, REAR should appear only in the map.